The betting panel that drives the poker-style bet controls no longer lines up with the bet slider, the table controller and the money-formatting helper it calls into. It still reaches for members of those classes under names they no longer use, so the panel does not build. Nothing should change for players. The call/check button, the raise or all-in button, the hidden quick-chip buttons and the call mode should all behave exactly as they do now. The panel just needs to talk to the current API of those classes again.

The panel does two things. `refresh()` hides the slider, clears the bet manager's state and updates button visibility. `update()` lays out the betting controls for the local player's turn. It shows the background control. It works out `toCall` as the controller's `highestBet` minus `mySeat.roundBet`, and labels the call control from that. If `toCall <= 0` it shows "check" (`c3_poker_txt_xembai`) for game 8008 and "call" (`c3_game_txt_theo`) otherwise. If `toCall` is below the seat's coins it shows "call" followed by the formatted amount. Otherwise it hides the call control with visibility 4. The raise control reads all-in (`c3_poker_txt_tattay`) and sets `callMode = 2` when `toCall >= coins`. Otherwise it reads `c3_poker_txt_to` and sets `callMode = 0`. Finally, all four quick-bet buttons and their labels are hidden.

The problem is that every member access goes through names the surrounding classes no longer expose. In this codebase the bet slider now calls the background control `raiseButton`, the call control `flipButton`, the raise control `mainButton`, and the quick-bet arrays `chipButtons` and `chipLabels`. It reaches its table through `table` rather than `panel`. The amount is formatted with `BaseGameActivity.formatNumber`, and the bet manager's clearing entry point is `reset()`. So the work is to point each access at the current name and touch nothing else. I could try to restructure `update()` while I'm in here, for example by pulling `betPanel.table.controller` into a local. I'd rather not: the point is zero behavioural drift, and a pure mapping is far easier to review against the existing logic.

One mapping needs care: `refresh()` on the bet manager becomes `reset()`. I should confirm that `reset()` does what the old refresh did when called here, that is, clearing the chosen bet before buttons are re-shown. It should not, say, also drop listeners or the slider bounds. The same goes for `formatNumber`: it probably formats the same way the old money formatter did, but that still needs a look, because the call label is visible text and a change in separators or suffixes would show up to players.

For edge cases, the boundaries stay exactly as they are. When `toCall` equals the seat's coins, the call control is hidden, because the middle branch needs strictly less. The raise control then becomes all-in, because its test is `>=`. The two conditions agree, and I must not turn either into the other comparison. A negative `toCall` falls into the `<= 0` check/call branch. The quick-bet loop reads `GameManager.gameId` into a local it never uses and hides all four slots regardless of game. I'll leave that as is rather than guess at a per-game intent. The loop also assumes both chip arrays have at least four entries whenever `chipButtons` is non-null, and the slider's setup should still guarantee that.

Other code has to line up with this. Whatever else reads the bet slider's fields, or calls the old formatter or the bet manager's old method, needs the same update, or the build will still fail elsewhere. The `callMode` values 0 and 2 are read by whoever sends the action, so they must keep their meaning on `table`.

A test should pin down the three call-control states and both raise-control states. Given `highestBet`, `roundBet` and `coins`, it should check the visible text, the visibility, and `callMode`. That includes the case where `toCall` equals coins, and the game-8008 check label. It should also assert that after `update()` all four chip buttons and labels are invisible. And it should check that `refresh()` leaves the bet manager cleared.